The mixins are littered with redundant casts: double casts through Object to reach a player field, casts of values that already have the right type, and extra parentheses. This noise makes the injection handlers harder to read and review. Tidy them up without changing any behaviour.

In ServerPlayNetworkMixin, both the block-placement suppression handler (method_12046) and the player-action handler (method_12066) get the player by casting this to Object, then to class_3244, and then reading field_14140. Afterwards they check whether the player's world key is ModDimensions.VOID_WORLD_KEY and whether method_7337 is false. I want to read the field directly as this.field_14140. That only compiles if the mixin class declares field_14140 itself, probably as a shadowed field, so I still need to check that the declaration exists or add it. The double cast makes the handler look as if it must escape the mixin's own type, and that hides what is actually being read.

The other mixins get the same cleanup. The cast on the superclass constructor argument in PlayerScreenHandlerMixin goes, as do the (Integer) casts on method_57825 reads in ExperienceOrbEntityMixin and a doubled parenthesis in PlayerEntityMixin. The void-world conditions and the experience arithmetic must stay exactly as they are. Any test should confirm that placement and player actions are still cancelled for non-method_7337 players in the void world, and that experience top-ups still clamp to method_7936.